The shared base class for our screen view models is called `BaseViewModel2`. The name says nothing about what it provides: Rx subscriptions disposed on clear, a loading state, and a general error event. Give it a name that describes its role, and have every subclass, including `MapSearchViewModel`, extend it under that name.

`MapSearchViewModel` extends `BaseViewModel2` and imports it from `com.garteren.android.base.common.application`. Per its doc comment, that base owns the `disposables` CompositeDisposable that is disposed when the model is cleared, the loading state, and the general error event. The "2" suffix only says it is a second version of something, so anyone reading a subclass cannot tell what they inherit. I am renaming the class to `BaseErrorEventViewModel` and keeping its body exactly as it is. It stays in the same package, so each subclass needs only its import and supertype updated.

The class is used across many modules: charging station, rental, car rental, payment, transport and profile. Every subclass has to switch in the same pass, or the build breaks. Other subclasses may exist beyond the ones I have already touched, so I will search the whole project for any remaining `BaseViewModel2` references. That includes tests and any reflection or DI lookups by name. There is no behaviour to test here; a clean compile across all modules is the check.